Action classes in the editor reach for schedulers, bundles, managers and features through free-standing helper calls that take the bundle as an argument, for example coreScheduler(editorBundle), readerBundle(editorBundle), obtainBoxManager(workBundle) and getWorkFeature(workBundle). The same goes for shape checks like isBottom(shape). This reads inside-out, hides what the call is about, and is inconsistent with the rest of the codebase. Callers should be able to write these as calls on the receiver, as editorBundle.coreScheduler() or workBundle.obtainBoxManager(). Behaviour must not change: the same schedulers, same ordering, same pages touched.

ModifyPagesTemplateAction builds an Rx chain that loads reader page info, hops to the core scheduler to apply the template, moves to the reader scheduler to destroy readers for the content paths, and then moves to the note scheduler to toggle under-content marker shapes on pages whose color theme changed. Every one of those hops, and most of the lookups inside the helper methods, goes through a top-level function that takes the bundle as its first argument: coreScheduler(editorBundle), readerBundle(editorBundle), noteBundle(editorBundle), obtainBoxManager(editorBundle.workBundle), getWorkFeature(editorBundle.workBundle). Shape checks are the same, as in isBottom(it) and setUnderContent(it, ...). submitRequestToReader(this, request) also passes the action explicitly.

The need is readability and consistency, not a bug. Other actions are being moved to receiver-style calls at the same time. OpenDocumentAction now uses editorBundle.renderManager(), editorBundle.display() and editorBundle.documentState(). The two thumbnail actions now use workBundle.obtainBoxManager() and editorBundle.noteBundle(). This file has to follow so it still compiles against the new extension forms. The old free functions are probably removed or re-shaped, but that still needs a check.

The plan is a direct one-for-one rewrite to extension calls on the same receivers: editorBundle.coreScheduler(), editorBundle.readerScheduler(), editorBundle.noteScheduler(), editorBundle.readerBundle(), editorBundle.noteBundle(), editorBundle.workBundle.getWorkFeature() and editorBundle.workBundle.obtainBoxManager(). For shapes, it.isBottom() and it.setUnderContent(value). submitRequestToReader becomes a receiver call on the action, taking just the request. I could instead cache the bundle lookups in local fields, since the code calls getWorkFeature twice and obtainBoxManager in two places. That would change when the lookups happen relative to the scheduler hops, and the point here is purely syntactic, so I keep every call where it is.

A few edge cases need care. isUnderContent(it) is still called in free form inside the toggle. I leave it that way unless its extension form exists too, and that needs a look. The negation !isUnderContent(it) must keep applying to the shape's current state before setUnderContent flips it. In loadReaderPageInfo, the early return when the file is missing and the onErrorReturnItemWithLog fallback stay untouched. The request still receives the reader bundle as its constructor argument. The supportMultiPage branch in both the apply step and toggleChangedPageShapes must keep reading the same feature object from workBundle. The single-page path must still look up the cached note page through the note bundle's noteDoc.

Beyond this file, every caller of the old helpers has to be updated, including the unseen files that change together. I also need to confirm that submitRequestToReader's new signature still gives the request the right action context. That context was previously passed explicitly as this, so it needs checking.

Tests should pin down behaviour, not syntax. Applying a template in multi-page mode should touch only the given pageIds. In single-page mode it should reach every page. Pages whose color theme differs from the first page should have their bottom marker shapes' under-content flag inverted, and others should be left alone. The content path in the box manager should be updated per page. Reader destruction for the content paths should still run on the reader scheduler, before the shape toggle on the note scheduler.